The background-player callback implementations in this view name their int parameters misleadingly. Most are called `playModel`, which is also the name of the helper method they are passed to, and the speed callback calls its int `progress`. Other listeners of the same callbacks use different names again, such as `indexInList`, `id` or `mpId`. Readers cannot tell what value is being forwarded. I want each parameter to say what it carries, consistently with the other listeners. Behaviour must not change.

In this view, `onContinue`, `onWaiting`, `onNextLecture`, `onPlayAssignLecture` and `onNextAudio` all take an int named `playModel`. `onFuckChangeSpeedUpdateUI` takes one named `progress`. The worst case is `onContinue`: when `top` is set, it calls `BgPlayerHelper.getInstance().playModel(model, playModel)`, so the argument shares its name with the method it is passed to. That hides the fact that a message id is being forwarded.

MainActivity is getting `messageId` for the same slot in continue, waiting, speed and next-audio, so I use that name here too. In `onNextAudio` the last int is already `audioIndex` and stays that way. For `onNextLecture` the value is probably a lecture index. For `onPlayAssignLecture` it is probably a player mode, so I use `lectureIndex` and `playerMode`. Both still need checking against the listener interface and the places that dispatch these callbacks.

I keep the boolean as `top` in this file. Its meaning is already set out in the comments here, even though other listeners are moving to `isLast`. Whether to align it can be decided separately.

This is a rename only. No branch, condition or call changes. `onContinue` still disables reset-on-prepare and then plays only when `top` is set. `onWaiting` still only calls `onWaitingState()`. The speed and next-audio callbacks stay empty. The other listeners get matching renames, and any I have not touched still need a look for the same naming drift.

A compile check covers most of the risk. A focused test could also confirm two things. First, `onContinue` with `top` true forwards its int unchanged to `playModel`. Second, with `top` false it does nothing.